The adapter classes in the app's video and category lists use meaningless parameter names such as i, i2, and a misspelled Postion for their positions, view types and sizes. A reader has to trace each call to work out what a number stands for. In MyCreationAdapter, for example, calculateHeight(int i, int i2) hides which argument is the video's width and which is the cell's width. The wanted result is parameters named for what they hold, with behaviour left exactly as it is. This makes the adapters easier to read and review.

MyCreationAdapter's onCreateViewHolder takes an int called i, which is really the view type. It ignores it and always inflates mycreation_video_list. onBindViewHolder takes another i, the adapter position. It uses that i to load paths.get(i) into the thumbnail with Glide, and again inside the click listener to pass the path to MyCreationActivity.startVideoPlay. calculateHeight(i, i2) returns the 16:9 tall height when the first argument equals 540, and the 9:16 height otherwise. So the first argument is the video width and the second is the cell width, which is computed from half the screen width less a dp offset. None of this shows in the names.

I'll rename to viewType, position, videoWidth and cellWidth; the first two are the names RecyclerView's own docs use for these slots. I'm not reworking the click handler to read getAdapterPosition() at click time, even though the captured final position hints at that. It would change behaviour, and this work is only about names. The position parameter stays final so the anonymous listener can still capture it. Every use inside the method body has to move to the new name, or it won't compile.

The same i/i2 pattern is in CategoryVideosAdapter, including bindVideo and an identical calculateHeight. It is also in CategoryAdapter2, which has the Postion misspelling, and in NativeAdPagerAdapter's instantiateItem and destroyItem. I'll rename those the same way so the adapters read alike. Other files probably need a look too. Renaming parameters doesn't change any method signature callers depend on, so no call sites change. A test should check that the 540 check still picks the tall height, and that a tap still plays the path at the bound position.